When the app applies its fixed display density, it overwrites the configuration's whole screenLayout value with only the computed size class. This drops the other screenLayout flags, such as long/notlong, layout direction and round-screen bits, which can break resource selection and RTL layout. Only the size class should be updated.

Inside Resources.setDensity, newConfiguration.screenLayout is set straight from getScreenLayoutSize(this). The screenLayout field packs several independent fields into one int: size, long, layout direction and round. It is probably seeded from the current configuration, so this assignment wipes every bit except whatever getScreenLayoutSize returns. In effect, an RTL locale or a long or round screen loses that information whenever density is forced. The fix is to clear only the size bits from the existing value, using the inverse of Configuration.SCREENLAYOUT_SIZE_MASK, and then OR in the new size masked with SCREENLAYOUT_SIZE_MASK.

I am not changing getScreenLayoutSize to return a combined value, because its name and callers suggest a pure size class. Masking its result also guards against stray bits leaking in. Nothing else needs to change. A test should take a configuration with layout-direction RTL and SCREENLAYOUT_LONG_YES set, run setDensity, and assert that those bits survive while the size bits match the computed size.